Parameter null checks across the codebase go through an unclear helper, `nl.g_2.f` (and a `compare.g_2` twin), so their intent is hard to see. They should use the standard Kotlin runtime null-check call directly, so readers and tooling recognise them at a glance. Behaviour must stay the same.

In SportCompetitionViewModelProvider, the provider method gets fragment, factory and navigator, calls Objects.requireNonNull on the module, and then passes each of the three to `nl.g_2.f` with its parameter name. The name says nothing, and the same helper is spread across observers, mappers, listeners and constructors, sometimes imported as `compare.g_2`. Comparisons use the same class through `g_2.b`. I'm pointing every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `g_2.b` at `Intrinsics.areEqual`, keeping the same arguments and labels. That includes labels like "<this>" and "this$0".

I'm not writing a new wrapper with a clear name, because that would just be a second copy of what Kotlin already provides. I still need to confirm that `g_2.f` really throws the same way for a null, and that kotlin-stdlib is on the classpath wherever these files compile. Here I use the fully qualified name, so no import changes. Files that import `compare.g_2` switch that import to Intrinsics. A test should pass null for fragment and check that it throws with "fragment" in the message before the ViewModelProvider is built.